When a search request fails on the events screen, and on the other search and list screens, the pull-to-refresh spinner keeps spinning forever after the error message appears. The spinner should stop on failure, as it presumably does on success, so users aren't left thinking a load is still running.

EventsErrorListener's onErrorResponse only forwards the VolleyError, the "CountryPlacesTabFragment" tag and the fragment's context to MyUtils.showVolleyError. Its doc comment says outright that the list and spinner are left untouched. So once a request fails, nothing clears the refreshing state on SearchEventsFragment.swipeRefreshLayout, and the spinner stays up. The fix belongs in the error listener itself, where I call setRefreshing(false) on the fragment's layout before showing the error. Leaving the list untouched is still right, since the data already there is still valid. The comment needs updating to match.

The same gap exists across the sibling error listeners: foods, places (several variants), trips, travellers, coupons and festivals. Each needs the same one-line change against whatever its fragment names the layout, whether swipeRefreshLayout, swipeRefresh or refreshLayout. A test should trigger an error response and check that the spinner is no longer refreshing and that the error is still reported.